The notify tasks in the open-account service implementation copy callback fields into local variables and import DataCallback only to do so. This adds clutter with no benefit. Simplify them to read the callback fields directly, keeping each task's behaviour exactly as it is.

Each notify task's run method reads its callback holder's callback field into a local DataCallback, null-checks it, and invokes onDataReceived. Some tasks also alias openAccount into a local. In the subscribe task, it first saves the vo through the OpenAccountManager, posts a TYPE_ADD EventChangeOpenAccount, then returns early if there is no callback, otherwise passes null. The locals add nothing except a DataCallback import, so I'll reference this.subscribeCallback.callback directly and drop the import. I'm doing the same across the sibling tasks, including the delta-pull, send-message, delete, query and refresh tasks, and the redundant CharSequence cast in the refresh task goes too.

Reading the field twice instead of once could only matter if callback or openAccount were reassigned between reads on another thread. I'm assuming they're effectively fixed once the task is built, but that still needs a look. The ordering must stay untouched: the save and post happen even with no callback. The existing tests should still pass. A test should pin down that with a null callback the account is still saved and the add event posted, and with a callback present onDataReceived gets null.